Configuration keys, system property names and logger names are hard-coded as string literals across the server. Examples are "MF", "lfs", "enabled" and "com.braterio.logfaces.so.maxSize". A typo in any one copy silently breaks lookup. These names should be defined in one shared place so every component refers to the same value.

Right now InputStreamLogEventBridge gets its junk logger with LogManager.getLogger("MF"). It reads the maximum event size through Environment.getInteger with the literal "com.braterio.logfaces.so.maxSize" and a default of 256 * 1024. The same "MF" literal is repeated in Log4jXmlDecoder, GelfDecoder and CompactJsonDecoder. DropZone, CrcCache, PivotChain and LogFileWriterLog4j repeat their own option keys and property names. Because nothing ties the copies together, renaming or mistyping one quietly detaches that component.

I'll collect these names as static final fields in the conf package, next to Environment, and point each call site at them. I'm keeping that to a single class rather than per-component constants, because the junk logger name is shared across several decoders. The string values and defaults must stay exactly as they are, so existing configurations and property files keep working. Any other remaining literal uses still need a look. A test should check that each field keeps its old value, for example that the junk logger name is still "MF" and the size property is unchanged.